The callback classes across the app, such as SaleListErrorConsumer, implement an interface named c_2 from d.c.u and override a method called j. The names say nothing about their role. They should implement RxJava's standard consumer contract, so readers and tooling recognise them as stream callbacks.

SaleListErrorConsumer implements c_2 from d.c.u and overrides j(Object), switching on type. In case 0 it casts the value to Throwable and handles it. The other consumers in the codebase have the same shape: the error handlers, the loading toggles, and the news, offers and pharmacy loaders. These single-method callbacks match io.reactivex.functions.Consumer and its accept(Object) method. I am pointing them all at that interface and renaming j to accept. The bodies stay as they are, except that OffersErrorConsumer's Intrinsics.d call becomes Intrinsics.checkNotNullExpressionValue. A local alias interface would keep the unclear name, so I am not adding one.

Every class that implements c_2, and every place that calls j directly, has to move in the same change, or the build breaks. Further files beyond those I have touched probably need a look. The class keeps a raw implements clause, so accept still takes Object, and the casts inside still throw on the wrong input type. One test should check that SaleListErrorConsumer type 0 hides loading before calling handleError. Another should check that an instance passed to subscribe as a Consumer is invoked.